On the handover detail screen, tapping the sub-task footer, the route/date text, or the assign-capacity button before the packet details have finished loading crashes the app. These taps should simply do nothing until the details are available, so that users tapping early don't lose their session.

In Handover2DetailActivity, packetDetail is a lateinit property that is probably assigned once the PacketDetailView callback delivers the loaded data. The click listeners on footerText, dateText and actionButton read packetDetail directly: they pass it to Handover2SubTaskListActivity.start, or read projectId or lineId from it. A tap that arrives before loading finishes therefore throws UninitializedPropertyAccessException.

I could disable the views until the data arrives, or make the property nullable. Either would mean changes in the load callback and at every other use site. Instead I'll check this::packetDetail.isInitialized at the top of each of these three listeners and return early if it is false. That keeps the change local to the listeners, and the existing lineId blank or "0" check still runs once data is present. Other listeners that read packetDetail still need a look. A test should tap each of the three views before any data is delivered and confirm there is no crash and no navigation. It should also confirm that each tap behaves as before once the data has loaded.